Call sites of `sendEvent` name the event argument inconsistently across the app: `name`, `type`, `eventType`, `event`, `analyticsEvent`. Parameters are `params`, `parameters`, `data` or `properties`. All callers should use one agreed naming, so the API stays predictable and tracking code stays consistent.

In this class every call to `analyticsModule.sendEvent` passes the event name as `name`. That covers the screen view, the purchase start, the store-leave event and the ad-free plan tap. Other trackers pass the same value under `type`, `eventType`, `event` or `analyticsEvent`, and the map under `data`, `properties` or `parameters`. So the signature is being settled on `eventName` and `params`, and every named call site has to follow. This file already uses `params`, so only `name` becomes `eventName`. The event strings and map contents stay exactly as they are.

I keep named arguments rather than going positional. That way the call sites still read clearly and a future rename fails loudly at compile time. The other trackers need the same edit, including `AdsLoadingEventTracker`, which goes through `eventDispatcher`. Any other call sites probably need a look. Compiling is the main check. A test could assert that the analytics module receives the unchanged event names and parameter maps.